The class holding the home-screen tab switches is named CacheCleaner, and its `clean()` method clears no cache. All it does is re-read the tab switches. The misleading name sends readers and callers the wrong way. Give the class a name that says it holds the tab configuration, and have callers ask for the re-read directly.

CacheCleaner stores the static first, second and third tab flags. It exposes `initTabConfig()` and the enabled checks for copywriting, draw, dub and AI chat. Its `clean()` method only calls `initTabConfig()`, and its comment says it re-reads the tab switches after login brings a new config. I am renaming the class to TabConfig and deleting `clean()`. Keeping `clean()` as an alias would leave the misleading name in place. Callers such as VipViewModel's login completion will call `initTabConfig()` instead. That method is already public and some tests already use it, so behaviour stays the same.

Every import and call site has to move to TabConfig: FusionMainActivity, including the static `mineTabIndex`, HomeGuideFragment, NewGuideActivity, HistoryRecordActivity and the tests. In StartTest, the main-screen test that checks the start index opens the mine tab must now call `initTabConfig()` before starting FusionMainActivity. I should grep the project for any remaining reference to the old name.